Device-type checks across the app compare against bare numbers (48, 49, 50, 51, 56, 57, 58, and elsewhere 0x30 and friends). Examples include the default-name switch in SimpleDeviceListAdapter, the matching one in DeviceListAdapter, and the delete and naming logic in BaseControlActivity. It is hard to tell which product each number means, and the same value is written in different forms in different places. The checks should refer to device types by meaningful names, so readers can follow them and the values stay consistent. Behaviour must not change.

SimpleDeviceListAdapter chooses a default name when a device has none. It switches on getDeviceType() over the literals 48, 49, 50, 51, 56, 57 and 58. It puts the name into the TextView and also stores it on the Device, so that later binds take the non-empty branch. Nothing in the switch says that 48 is the water-isolated stewer or that 58 is the kitchen locker. The same numbers also appear in DeviceListAdapter and BaseControlActivity, sometimes as hex (0x30, 0x31, 0x32). That makes it easy to mistype one or to let the copies drift apart.

The protocol package already has a DeviceUtil class under protocol.yunguodevice, which is where device-type constants belong. I will import it and replace each case label with the matching named constant: DEVICETYPE_outwater, DEVICETYPE_cooker, DEVICETYPE_yunguo, DEVICETYPE_kettle, DEVICETYPE_outwaterv2, DEVICETYPE_cooking_pot and DEVICETYPE_locker. Java case labels must be compile-time constants, so these fields have to be static final primitives. I still need to check that they are declared that way and that each one holds exactly the number it replaces. Otherwise the build fails, or a device quietly gets the wrong default name. I am keeping the switch and the hardcoded Chinese strings as they are. Changing names or moving them into resources would change behaviour, and this work is meant to be naming only.

The same substitution is needed in DeviceListAdapter. In BaseControlActivity it covers the kettle delete check, the naming switch (which also handles 52–54) and the hex cases. DeviceListActivity's 55 and 59 need it too. A test should check that each device type still produces the same default name as before.